In the user profile screen, hiding a user's posts or blocking a user sometimes fails to parse the server's reply. It depends on what the user did first. If they followed or unfollowed that user earlier in the session, the later hide and block requests go through a client set up without the list response converter. Every hide and block request should behave the same no matter what came before. Also, failures while loading the mid, checking permissions, or uploading the background image are swallowed without any trace. They should at least be logged so problems can be diagnosed.

The presenter keeps one lazily built `socialApi` and shares it. `toggleNotSee` and `setBlockUser` attach `CommonListConverterFactory` when they build it. `toggleFollow` builds it without the converter, using only `Constants.COMMUNITY_URL`. So whichever call runs first fixes how `socialApi` is configured, and the field comment admits this. If the user follows or unfollows first, `socialApi` stays non-null and has no converter. The later hide and block requests reuse it and cannot decode list responses. The reverse order is also wrong: follow requests would then run through a client with an extra converter they never asked for.

I don't want to make the null check smarter or rebuild the client on each call. The cleanest fix is to stop sharing the field between two different configurations. `toggleFollow` should use its own lazily built client, `communityApi`, for both `forkUser` and `unForkUser`. Then `socialApi` is only ever built by the two callers that attach the converter. I still need to confirm that a `communityApi` field of type `Api` is declared in this class. If it isn't, I add one next to `socialApi`. I also update the comment on `socialApi` so it no longer describes the order dependence and says that follow uses the other client. The follow branching stays as it is: with no relation loaded, or when the current relation is not a follow, the request is a follow. Otherwise it is an unfollow.

The three error consumers `ignoreMidError`, `ignorePermissionError` and `ignoreBgError` have empty bodies today. They still should not show the user anything, because these are background or best-effort operations. But each should call `Logger.e` with the class's simple name and the throwable. I update their doc comments to say so. I need to check that `Logger` is imported in this file, and that its `e` method accepts a tag and a throwable.

A test should pin down the order independence. Call `toggleFollow` first and then `toggleNotSee` or `setBlockUser`, and check that the hide or block response is still parsed through the list converter. Also check that follow and unfollow keep working after hide or block has built `socialApi`. For the error handlers, a test that feeds a failure into each one should see a logged error and no crash.